The captcha dialog's code is hard to read because the drag view's methods have unclear names. The slider toggle is called `setSBUnMove`, but passing `true` seems to allow dragging, which is the opposite of what "UnMove" suggests. The drag-listener setter is misspelled as `setDragListenner`. Several locals and parameters are single letters (`d`, `p`, `i`). I want these renamed so the names say what they do, with no change in behaviour. The dialog should load, enable or disable the slider, check, and retry exactly as it does now, so future work on this flow isn't slowed by misleading names.

The dialog does its work in a few places. In the window setup it takes the default display, sets the width to nine tenths of the display width, and writes the attributes back. `check` builds a Point from the dragged x position with y fixed at 5.0, serialises it, disables the slider, and posts it. `loadCaptcha` fetches images and, on success, enables the slider and re-registers the drag listener. A small `postDelayed` helper posts to a main-looper handler that it creates lazily. All of this works. The problem is that it is hard to follow.

The worst name is `setSBUnMove`. It is called with `true` right after the images load, just before a new listener is set. It is called with `false` on errors, at the start of a check, in the delayed exception path, and in `onCreate` while the placeholder bitmap is shown. Read that way, `true` probably means "the slider can be dragged", so the "UnMove" in the name reads backwards. I will rename it to `setSliderMovable` and keep every boolean argument exactly as it is. The new name then describes what the existing values already do. I will not flip the arguments and invert the method, because that would touch every call site's logic and could change behaviour. A rename keeps the meaning fixed by construction. `setDragListenner` is simply misspelled and becomes `setDragListener`.

Both of those methods belong to `DragImageView`, not to this dialog, so the view itself has to be updated too. Any other callers in the project need the same update, and that still needs a search. While there I will check that the view's body of the slider method agrees with my reading of `true` as movable. If it does not, the new name would mislead in the other direction, and I would rather find that out now. The `DragListener` interface and its `onDrag(position: Double)` callback keep their names.

The local renames are contained within this file. `d` and `p` in the window setup become `display` and `params`. The parameter of `check` becomes `position`, which matches the name the listener callback already uses. The `Int` argument of `postDelayed` becomes `delayMillis`, because it is passed straight to `Handler.postDelayed` as milliseconds via `toLong()`. I am keeping the `Int` type and the `Runnable` signature, so the one call site with 1500 does not change. The comments next to this code stay as they are because they still describe the behaviour accurately.

One edge case: in Kotlin, the name of a private parameter is not part of any outside contract, but a public method name is. If `setSBUnMove` or `setDragListenner` were called from Java elsewhere, or used via reflection, the rename would break those callers at build time or at runtime. So the project-wide search matters more than the edits here. `setDragListener` might also clash with an existing member on the view's superclass. It probably does not, since it takes a custom interface type, but I will check.

Since nothing should behave differently, tests should confirm that nothing changed. The slider should not be draggable while the placeholder image is shown after `onCreate`. It should become draggable after a successful load. It should be locked again when a check starts, on either request's error, and after the 1500 ms delay in the exception path. A drag should still call `check` with the dragged x position and send y as 5.0. The dialog width should still be nine tenths of the display width.